The camera connector misbehaves in three ways. When the camera already holds a session for the chosen network, the listener hears two contradictory statuses, 15 then 12. Cancelling from another thread may go unnoticed. A refused status keeps the loop going instead of ending the attempt.

In the first branch, when `camera.getSession().getSsid()` matches `camInfo.name`, the code reports code 15. It then always reports code 12 as well, so the UI gets the matching status and is then overwritten by the generic one. The two calls should be exclusive: 15 when the session matches, 12 otherwise. Separately, `cancelled` is a plain field. It is probably set from a UI thread while the connect loop runs elsewhere, so the loop may never see the write. Marking it volatile is enough, since it is a single flag with no compound update, and it needs no lock.

Further down, a status other than "ok", "upload_bt" or "transfer" hits `continue`, so the loop tries again after a refusal. I want that case to end the attempt with `return`. I still need to check that nothing after the loop has to run on that path, such as cleanup or a final callback. Tests should check that exactly one callback fires per branch, and that a refusal status stops further iterations.